The load chain classes (RecipeOfTheDayLoadTask, RecipeLoadTask, UpgradeCheckTask) and the screens that start them still type their activity against the external com.fendatra.util.ui2.BaseActivity. The app's activities are moving to the app's own base activity. The handlers should accept and cast to that type, so the cuisine/recipe-of-the-day chain keeps compiling and working against the activities it actually runs in.

RecipeOfTheDayLoadTask takes a BaseActivity from com.fendatra.util.ui2 in its constructor and hands it to the BaseResponseHandler super constructor. After the cuisines arrive, it casts fragment.getActivity() to that same BaseActivity to build the follow-up RecipeLoadTask for ApiRequest.getRecipe. Activities such as RecipeDetailsActivity are being rebased onto the app's own base activity under mobi.ixtevan.cookandeat.util. MainFragment now casts getActivity() to that type before constructing this task, and RecipeLoadTask's constructor now expects it. If this file keeps the old type, the call from MainFragment.loadCuisines no longer fits the constructor. The cast in the follow-up request also stops matching RecipeLoadTask.

So I swap the import and use the app's base activity type in both places, leaving the chain order and arguments alone. BaseResponseHandler's constructor probably takes the new type too; I still need to check that. The cast can throw if the hosting activity does not extend the new base class. MainActivity should be confirmed to extend it. A test should run loadCuisines through to RecipeLoadTask without a ClassCastException, and confirm skipStatus and cuisinesResp still arrive.